Our test suite places and clears blocks with `level.setBlock(..., 3)`. The bare `3` is a magic number: a reader has to know that it means "notify neighbours and send to clients." We want every test that sets blocks to state its update behaviour by name, using the vanilla flag. Tests should stay readable and consistent with the rest of the codebase, with no change in behaviour.

In this inventory management test and in several sibling tests, chests, crafting tables, stone and air are placed with `level.setBlock(pos, state, 3)`. Vanilla's `Block` class exposes named update flags, and `Block.UPDATE_ALL` is the named form of that same value. Swapping the literal for the constant keeps the placement and the cleanup behaviour exactly as they are.

I prefer the constant over combining the individual flags (neighbour update plus client update) because `UPDATE_ALL` is the idiom vanilla itself uses for this case, and it reads as one intent. I could also wrap the calls in a shared test helper. That would hide which flag each call uses and touch more than needed, so I'll just add the `net.minecraft.world.level.block.Block` import per file.

The edit belongs in both the setup and the `finally` cleanup, so each file has no leftover literal. Other test files that use the literal `3` need the same sweep. No new test is required. The existing assertions, such as the chest item counts and the air check after cleanup, already pin down that behaviour is unchanged.